Appliance state is stored as bare integers: -1 for no response, 0 for normal, and 1 for waiting on a reply. These are scattered across the home screen, grid adapter, detail screens and widgets, which makes the code hard to read and easy to get wrong. The same state values should read clearly by name everywhere, with no change in behaviour.

In HomeFragment, an appliance built from the device list gets its state set to 1 when it is reachable and -1 when it is not. The comment beside it spells out those meanings. The other screens test the same raw numbers. The grid adapter switches on -1, 0 and 1. The detail activities compare against -1, 0 and 1. The widget provider and widget service check 0 and 1. Nothing ties these literals together, so a typo or a reordering would slip through quietly. I am putting named constants on AwsAppliance, since that class owns the state. The names are STATE_NO_RESPONSE, STATE_NORMAL and STATE_LOADING. I am choosing constants over an enum because an int stays compatible with getState, setState and the int switch statements.

The constants have to keep the exact values -1, 0 and 1. That way any states already stored or compared elsewhere behave the same, and only the spelling changes. Every literal use in the related screens and widgets moves to these names together. The -1 comment in this method could now point at the names, and other places that still use the literals probably need a look. A test should pin down three things. Reachable appliances start as STATE_LOADING. Unreachable ones start as STATE_NO_RESPONSE. The constants equal 1 and -1.